The class that holds the game servers' socket addresses, and its address array, have unreadable names that tell nothing about what they hold. Billing's network client, the socket pointer and the billing test rule all reference them, so the code is hard to read and to change. Give both meaningful names.

NetworkClient.connect() passes H1llsxG_jewelhunter_2.IhlojHg_jewelhunter to SocketConnector as the list of addresses to try. GameSocket.pointAt and BillingServerRule.before fill that same array with a test server's socket URL. The name gives no hint that this is the server address list, and the class comment has to spell it out. I am renaming the class to GameServers and the field to BASE_URLS. That makes connect() and the comment read plainly. The other route would be to wrap the array behind a getter, but every caller uses the raw array, and GameSocket and the test rule write into it with Arrays.fill. A plain rename keeps that contract and changes no behaviour.

Every reference has to move together, including the class file itself, its package-level users, and any other users still to be checked. The class comment in NetworkClient needs the new name too. There is nothing new to test. The existing billing tests that go through BillingServerRule should still connect to the test server, which confirms the renamed field is the one connect() reads.